The reminder time picker in PickReminderTimeAction names its dialog theme through a fully qualified resource reference, which is noisy and doesn't match the usual style of the codebase. Tidy it so the theme is referenced the ordinary way, with no change in behaviour.

Right now PickReminderTimeAction builds a TimePickerDialog with the theme given as com.cysator.app.R.style.Theme_CysaTor_TimePicker, spelled out inline. The class lives in com.cysator.app.ui, so the app's R class isn't visible by its short name, and that is probably why the full path was written there. I'd rather import com.cysator.app.R at the top and refer to R.style.Theme_CysaTor_TimePicker. Keeping the long form would work too, but it clutters the constructor call and makes any other resource references in the file look inconsistent.

Nothing about how the dialog works changes. It still opens at the current hour and minute in 24-hour mode, and the callback that sets HOUR_OF_DAY and MINUTE on a fresh Calendar stays the same. The one thing to check is that no other R is already imported in this file that would clash, such as android.R. A build is enough to confirm the change. A test would only need to pin down that the picker still uses that theme, and it probably isn't worth writing just for this.